Two album-preview tests in ImageTest each build the same three-photo media store by hand. Each one registers the Photos content provider, clears its paths, writes p1.jpg, p2.jpg and p3.jpg, then queries the external files URI and turns every row into an Item. Because the setup is copied, a change to how the test album is built has to be made in both places, and the two copies can drift apart without anyone noticing. I want that fixture written once and shared by both tests. Neither test's behaviour or assertions should change.

The first test, albumPreviewEditSelectsTheEditedPhotoAndReturnsTheSelection, builds its album inline right after starting Maia. It sets up Photos under MediaStore.AUTHORITY, fills Photos.paths from the photo helper for the three names, then queries and collects each row with Item.valueOf. albumPreviewTicksTheShownPhotoAfterTheAlbumChanges repeats the same steps. It also computes the external files content URI once and uses that for its query.

I'll move this setup into a private static helper that takes the Application and returns the List<Item>. The first test's existing block already has the shape of that helper, so I'll keep that block as its body and end it with a return. Each test then starts Maia and calls the helper. A JUnit @Before method is the other choice, but it can't easily get the Application that each test starts itself, and any later test that doesn't need the album would pay for the setup anyway. The helper declares throws Exception, as the tests do, so whatever photo or the query can throw still works.

In the second test, the local media URI is still computed after the helper call. It probably has other uses further down, such as changing the album, so I'll keep it. Photos.paths is static, so clearing it inside the helper keeps the results the same whichever test runs first. Once the second test's inline query is gone, imports like ArrayList and Cursor are probably still used by the helper, but I should check. No new test is needed. Both existing tests should pass unchanged, which shows that the shared fixture still returns the same three items in the same order.